Loading a drama's episode collection has two problems. If the repository returns a success result with no data, the loading indicator never clears. When the coroutine is cancelled, for example because the screen closes, the cancellation is caught as a failure, logged, and a "加载失败" toast appears. Loading should always end cleanly, and cancellation should not look like an error.

In `loadCollectionEpisodes`, a `Result.Success` whose `data` is null hits an early `return` without resetting `isLoading`, so the UI stays stuck on the spinner. The outer `catch (e: Exception)` also catches `CancellationException`, because it is a subclass. A cancelled load then gets logged as "异常加载剧集数据" and shows a toast on an activity that is probably going away. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened. For the null-data case I set `isLoading.value = false` right before returning. For cancellation I rethrow `CancellationException` at the top of the catch block. I prefer this to narrowing the catch to specific exception types, because the intent is still to catch every real failure from the repository or the mapping.

The same catch-all pattern sits in the activity's drama load, like and favorite handlers, so they get the same rethrow. A test should check that `isLoading` goes false when a success result has null data. It should also cancel the calling job mid-load and verify that no toast or error log appears and that the job ends cancelled. An ordinary exception should still show the "加载失败" toast.